The settings tests never check that the Modes screen of a boundary-wire mower shows ECO mode and spiral cutting as the mower holds them. If the screen stopped reading them back correctly, users would see the wrong switch positions and nothing would catch it. A test should cover this.

The settings tests use the mock Bluetooth mower. None of them sets it to a wire model and then checks the toggles on the Modes screen against what the mower reports. I want a test that sets MowerModel.P and turns on both ECO mode and spiral cutting through MockBluetoothMower.Companion.getSettings(). It then opens settings, goes into Modes until SettingsModesFragment shows "ECO mode", and checks that the switches in the "ECO mode" and "Spiral cutting" cards are on. Setting both values to true works because the switches would probably default to off, so a screen that ignores the mower fails the test.

The mock mower is shared across tests, so a model or setting left over from one test can leak into the next. The other tests for the demo mower handle this with PairingSteps.demoMowerAsShipped(). Here I set every value the test depends on, which keeps it independent of test order. The existing openSettings, open, find and card helpers already cover the navigation and lookups, so the test needs no new imports or helpers.